AppActions mixes two jobs: opening a web page, and two pass-through wrappers around Kotlin's Result helpers. The wrappers add indirection and tie the update code to a common UI-ish class. AppActions should keep only page opening, and the update code should use Kotlin's Result helpers directly, with no change in behaviour.

Right now UpdateDownloader.invokeSuspend begins by calling AppActions.throwOnFailure(obj). That wrapper does nothing except forward to kotlin.ResultKt.throwOnFailure. AppActions.createFailure forwards to ResultKt.createFailure in the same way, and UnregisterReceiverAction and InstallStatusReceiver call it when unregisterReceiver throws. These wrappers are the only reason the update classes import app.common.AppActions at all. I'd rather call ResultKt straight from each call site, which keeps behaviour identical, than keep a thin shim whose own doc comment just names the Kotlin function.

So in this file I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. After that I delete both wrappers and trim the AppActions doc comment so it only mentions opening a web page. Before deleting them I still need to check every other caller in the project. InstallStatusReceiver's imports are being changed too, and its Hashing.concat call moves to Outlines.concat. I should make sure the duplicate Outlines import compiles cleanly. A test should confirm that a failed Result still throws at the start of invokeSuspend and that the update classes compile without AppActions.